In a chat between two persons, the settings screen's switch that turns on no-disturb for the chat is described as 消息提醒 (message reminder), which reads as the opposite of what ticking it does. It should be labelled 消息免打扰 so users know that ticking it mutes the chat. Turning it on should confirm with "免打扰设置成功". Turning it off should confirm with "取消免打扰成功" and really clear no-disturb on the session.

The class comment of ChatPersonsSettingDetailActivity lists the rows a person chat shows, and it names the mute row 消息提醒. The row's label is probably the same, but I still need to check the layout text. The switch behind it, sb_recomment_group, sets the session's NoDisturb flag. The present test only ticks it and waits until PmApi.getPMSByID(1) reports getNoDisturb() true. It never checks the label, the feedback the user sees, or the way back. So "reminder" against "no-disturb" can be wrong without any test failing. I fix the wording in the class comment and in the row's label. I do not rename the switch id: the test reaches the row through that id.

In the test I reach the label through the switch's parent: child 0 of the row's ViewGroup should be the TextView reading 消息免打扰. That ties the text to this row and not to a separate id. It also assumes the label comes first in the row, which I need to confirm in the layout. Then I tick the switch, wait for the server's NoDisturb to become true, and wait for ShadowToast's latest toast to be "免打扰设置成功". Then I untick it, wait for "取消免打扰成功", and assert NoDisturb is false.

Both toasts come after the server call, so I wait on them with TestServer.await and do not read them straight away. Turning the flag off matters because a handler might only ever write true. Whether these exact toast texts are already shown for person chats still needs a look at the shared settings code. The rest of the test, clearing the history, stays as it is.